The insurance policy list screen no longer lines up with the current policy-screen, router, view-model and app-component APIs. It still passes parameters the screen no longer takes, such as an add-policy error dialog flag and its close and retry callbacks. It also reaches the view-model factory through an old component cast. The screen should instead let the user switch between seeing every policy and seeing only active ones, starting with all policies shown. Navigation, refresh and close behaviour should keep working, and the list should still reload after an insurance close event.

Right now InsuranceFragment gets its view-model factory in onCreate by casting App.AppInstanceHolder.getInstance().getApplicationComponent() to AppComponent2. It builds the viewModels delegate with positional producer lambdas. Inside setContent it keeps an addPolicyErrorDialogOpened boolean in remember and hands it to PolicyScreen, along with onErrorCloseClick and onErrorRetryClick. Those callbacks set the flag to false and true. It calls router.navigateTo for the add and description screens, and calls viewModel.fetchPolicies on the initial load and on every service.insuranceCloseEvent. All of this targets signatures the surrounding code no longer has. The screen side now uses PolicyListContent, which takes policyList, onAddPolicyClick, onDescriptionClick, onOnlyActiveClick, onShowAllClick and inActive. The router is called through goTo, and the fetch method on the view model is spelled fetchPolices.

The real behaviour need is an all/active toggle instead of the error dialog. I plan to keep a boolean in composition with remember, defaulting to true so every policy shows at first. I'll wire onOnlyActiveClick to set it false and onShowAllClick to set it true. The list I pass becomes either the full policiesState value or that list filtered to entries where active == true. I'll pass the same boolean as inActive. That parameter name is unclear, but as the screen is wired it carries whether everything is shown, so I'll feed it the toggle value directly.

I'll filter in the fragment rather than push it into the view model. It is pure presentation state, the view model exposes policies as a flat list, and refetches then never interfere with the user's choice. The cost is that the choice lives only in composition, so it resets to showing all whenever the view is recreated. I'll say so in the comment, replacing the old note about the dialog flag resetting. The comparison with true matters: active is probably nullable, so a policy with an unknown status drops out of the active-only view. I'll also read policiesState.value once into a local so both branches see the same list.

The rest is mechanical. I'll use App.instance.appComponent.viewModelFactory() without the cast and drop the AppComponent2 import. The factory still has to be assigned in onCreate before anything touches viewModel, because the delegate reads the lateinit on first access. I'll switch to named ownerProducer and factoryProducer arguments so the intent is explicit. The PolicyScreen arguments get renamed: isExpanded, onCloseClick, viewState, onRefresh and onDescriptionClick. Navigation moves to router.goTo, and both fetch calls use fetchPolices. hasMultipleEntries is still computed once per view creation, and the close-event observer stays tied to viewLifecycleOwner.

A test should pin down a few things. The first composition shows the full list. Triggering only-active shows just policies whose active is true, leaving out those with null or false. Show-all restores the full list, and the toggle value reaches the screen. It should also confirm that a close event and the initial onViewCreated each trigger fetchPolices, and that the add and description clicks push AddPolicyKey and InsuranceDescriptionScreenKey with the clicked policy.